VariableBitrateSeekMap still imports SeekPoint, SeekMap and Util from the androidx.media3 packages and calls Util.constrainValue for its clamping. Neighbouring seek maps and readers in this package are dropping those imports. This class should stop depending on Util too, so that it builds alongside them. Seek behaviour must stay exactly as it is now.

The class clamps twice. It first clamps timeUs into [0, durationUs] so that percent stays within 0..100. It then clamps the rounded byte offset into [minOffset, dataSize - 1] so that a seek never lands before the first frame or past the data. Both clamps use Util.constrainValue. The other files in this batch are changing how they clamp, but not in the same way: InterpolatingSeekMap switches to Integers.constrainValue and ClippingMediaPeriod to Integers.clamp. I will route both calls here through Integers.h with the same three long arguments in the same order. I still need to check that Integers.h is the long overload with the (value, min, max) contract and not something else under an unclear name. I also need to confirm that SeekPoint and SeekMap.SeekPoints resolve from this package once the androidx imports go.

The edge cases stay as they are: timeUs below 0 or above durationUs, and offsets that round to dataSize or more. A test should pin these down. A negative time should give position dataStart + minOffset. A time past the duration should give position dataStart + dataSize - 1. The returned pair should still hold one point twice, with the clamped time.